The KDoc comments on `label` and `renderCompactAction` say their callers' bodies are "in no file." That remark is unclear and probably no longer accurate. It confuses readers trying to trace these composables. The docs should describe only the callers and what each composable draws.

The KDoc on `label` names its caller as app.widgets.ButtonContentLambda and adds a parenthetical that the body is in no file. The KDoc on `renderCompactAction` does the same for ConsentComposableLambda kind 1. Those asides send a reader looking for code the comment says doesn't exist. They add nothing about what the function does. The useful parts are the callers, what gets drawn, that `type` is not read, and that a tap calls `action`, and those stay as they are.

I'm only trimming the parentheticals and rewrapping the second comment. I'm not rewording the whole KDoc, so the descriptions of behaviour stay identical and no signatures or bodies change. Other files are changing alongside, probably with the same cleanup or with the caller lambdas now present, so I still need to check that the names ButtonContentLambda, ConsentComposableLambda and app.ui.strings.BackButton resolve. Since this only touches comments, there is no behaviour for a test to pin down; a compile check is enough.